Several classes, including the observer that handles the locale-settings and delete-account events in the consumption screen, refer to the coroutine scope type and the unit result by short, unclear names such as z_2 and l_2. That makes the code hard to read and out of step with the standard Kotlin library types these values really are. The observer and its neighbours should use the standard scope and unit types by their real names, with no change in behaviour.

Today ConsumptionActionObserver switches on its action code. Both branches cast the event value to l_2, and the default branch stores the scope from o6.a_2.c(viewModel) in a variable typed z_2. Neither name says what it is. The value is only a signal that the event fired, and the scope only feeds the delete-user coroutine launched with the repository's exception handler. The fix is to import kotlinx.coroutines.CoroutineScope and kotlin.Unit and use them in place of z_2 and l_2. The cast and the scope stay as they are, only with the real types. I leave g0_2, sa.b_2 and o6.a_2 alone. Renaming those is wider work, and mixing it in would make this step harder to check.

This only holds if the same types are switched wherever they cross a boundary. ValidationRulesViewModel's EventLiveData<l_2> fields need to become EventLiveData<Unit>. The `return l_2.a` statements become `Unit.INSTANCE`. ViewModelCallback and BillsDownloadBinding need the same swap, and the coroutine classes need their continuation and debug annotations converted. Otherwise the casts in this observer could fail at runtime against a value of the old type. periodRange's n and o fields probably become getFirst() and getSecond() in the same sweep. A test should post Unit.INSTANCE to both events: action 0 should open locale settings, and the default action should set flagEvents to true and launch the delete.